The driver tracking screen crashes in two cases: when the driver taps the plate number, or when a booking notification arrives before the trip detail response has been loaded. Both should behave gracefully instead of throwing, because early taps and early notifications happen routinely.

Right now `notificationModalDetaildb` stays null until the detail response arrives, and two places dereference it unconditionally. The `tv_platenumber` click handler calls `getCab_photo()` on it. `notificationReceive` compares the incoming `getBooking_id()` against it. Either one throws a NullPointerException if it runs in that early window. I could defer registering the click listener or the notification callback until the detail is parsed, but that touches lifecycle wiring I'd rather not restructure. A null guard at each use site is smaller and addresses the null window already described in the comments.

For the plate tap, a null detail should fall into the existing branch that shows "No Cab Image Found." and breaks. For notifications, a null detail means the notification is simply ignored, the same as one whose booking id doesn't match. That drops early trip_started updates. It is probably acceptable because the detail fetch should reflect the current status, though that still needs a look. A test should fire both paths with the detail unset and assert there is no crash, the toast appears, and the status stays unchanged.